The file message row holder no longer builds against the reworked base chat holder. The base class has reorganised its fields: the content view, the size label and the bound message are now reached differently. The entry's size accessor has also changed. File messages should keep showing the same name, size, caption, author, location and thumbnail. The size label should still appear and hide with selection as it does today, so that file rows behave exactly as before the refactor.

Today FileHolder sets the shared content width on contentView2 in its constructor. onResult toggles sizeText and the file view's selected state. bindContent resolves the cached file with type byte 43 and message.isMediaType(), then reads entry.getSize() for the label. After the base holder rework, each of those references is broken. The content view is now contentView. The size label sits inside the base class's attachment progress part. message is probably declared as a more general type, so isMediaType() needs a cast to ChatMessage at both call sites. The sibling holders (VideoHolder, ImageMessageHolder, CardItemHolder) need the same adjustments, so I follow their pattern rather than inventing a local helper or re-caching fields. That keeps the holders uniform.

The size value now comes from getTimestamp() on the entry. ImageMessageHolder makes the same switch, and VideoHolder already formats getTimestamp() with formatSize. I still need to check that, for archive entries, this accessor really carries the byte size and not a date, or the label will be wrong. The ChatMessage cast throws if a file row is ever bound to another message type. That probably cannot happen, but it is worth confirming. A test should bind a file entry and check three things: the resolved path for type 43 with the media flag, the formatted size text, and that onResult shows and hides that label along with the file view's selection.